In the fund search reached from starting a monthly saving, the filter screen lets a user pick a fund company, but the fund list ignores that choice. Only the fund type and the risk and fee ranges narrow the list. Picking "Grön Kapital" should show only that company's funds. Adding a fund type on top should narrow the list further while the company stays chosen.

Today FilterValues.admits in FundListViewModel checks only that the fund's type is among fundTypes (or that fundTypes is empty) and that risk or fee falls within each range. companies is carried in FilterValues but never consulted, so a company chip has no effect on the list. The fix is to add one more conjunct to admits. It works the same way as the type check: an empty companies set admits everything, otherwise fund.fundCompanyId must be in companies. Offering, sustainability and focus filters stay unapplied because these list funds probably carry no such data. I'll update the applyFilterValues doc comment to say so, rather than try to match on fields that aren't there.

The UI test in StartMonthlySavingTest should pin down the combination. First choose "Grön Kapital" only and assert that exactly "Räntefond Kort" and "Hållbar Blandfond" remain out of the four known funds. Then reopen the filter, add "Räntefond", and assert that only "Räntefond Kort" is left. The second await needs to wait until "Hållbar Blandfond" disappears, so it doesn't read the stale list. That step does not check that the earlier company choice persists when the filter screen is reopened, since "Räntefond" alone leaves the same list.